The refill confirmation screen is missing pieces. It only toggles the "autopay registered" banner. It never prompts accounts without automatic payment to set it up. It doesn't show the pickup store details. When the refill belongs to a family member in the user's care, nothing says whose refill it is. These gaps can confuse users about payment, pickup location and ownership.

Right now, while the fragment is resumed, it observes the autopay visibility stream on the main thread and sets `binding.autopayRegisteredBanner.isVisible`. It also handles `navigateToSetupAutopay`. Nothing drives the set-up-autopay prompt, the store section or the cared-person banner. I want each of these in its own small callback class that takes the fragment, so the fragment stays thin. The set-up prompt is simply the inverse of the registered banner. So I drive it from the same emission with `!isVisible` rather than a second subscription that could drift out of sync. The store binder and the banner each get their own subscription, added to `pauseDisposables` and observed on the main thread like the existing ones, so they are disposed on pause.

I still need to confirm which state stream actually carries the family member's first name. The cared-person banner must receive the name, not some other value. The banner's `Replacement` construction also has to use that type's current parameter name. Tests should check that exactly one of the two autopay banners shows for each emission. They should also check that the cared-person banner renders the emitted name in bold.